The signed-out part of the profile screen is a bare list of controls: two text fields, a submit button, two text links and a Google button. It does not match the app's shared sign-in form. It has no title, no field icons and no display-name field when creating an account. Worse, nothing shows that a request is in flight, so a user can tap submit again and again while Firebase is still answering. I want the profile screen to use the shared auth form, driven by this screen's existing sign-in, sign-up, reset and Google handlers, and to show a progress state while a request runs.

Today `ProfileScreen`, when no user is signed in, builds its own form. It has an `OutlinedTextField` for e-mail and one for password with `PasswordVisualTransformation`, and a `Button` whose label is always `profile_auth_title`. That button calls `createUserWithEmailAndPassword` or `signInWithEmailAndPassword` depending on `signUp`. Below it are a `TextButton` that flips `signUp`, a `TextButton` that sends a reset mail to the typed address, and, only when `activity` is non-null, an `OutlinedButton` for Google sign-in. Every action goes through the local `run` helper. It launches the task on `Dispatchers.IO` and puts either the success string or the error text into `message`. Nothing records that a task is pending, so the form looks idle the whole time.

The project already has a shared composable, `ProfileAuthContent`. It renders a title, e-mail and password fields with leading icons, a display-name field that appears only in sign-up mode, and a submit button whose label becomes a small progress circle when busy. It also has the Google button, the mode switch (have-account and need-account text) and the reset link. It takes the field states as `MutableState` objects, along with a busy flag and handlers. So rather than adding icons, a name field and a spinner to the hand-built form, I call that composable. The profile screen then looks like the rest of the app's auth UI instead of being a second copy of the same form.

That changes how state is held. `email`, `password` and `signUp` become plain `remember { mutableStateOf(...) }` values passed as states, not delegated vars. I add a `displayName` state. I also add `var busy`, which `run` sets to true before launching and back to false after the result is folded into `message`. Because `runCatching` wraps the await, a failure still reaches the reset, so busy does not stick after an error. The handlers are passed as lambdas with untyped parameters, so each one casts its arguments to `String`. Create-account takes a third argument, the display name, and ignores it, because no handler here stores one. I state that plainly in a comment rather than pretend it is saved. The composable is invoked with `currentComposer` and 0. Once the old controls are gone, the `Button`, `TextButton`, `OutlinedTextField` and `PasswordVisualTransformation` imports go too. `OutlinedButton` stays because sign-out still uses it.

Edge cases. The Google button used to be hidden when `activity` is null. Now the handler checks `activity` and does nothing, so the button probably still appears but is inert in that case. That is acceptable because the screen normally runs inside an activity. The submit label no longer says which mode is active. The shared form shows `profile_auth_title` in both modes, and the mode switch text carries the difference. `message` still renders after the form. Whether the shared form disables its buttons while busy, or only swaps the label, needs a look, since double submission is part of what I want to stop.

The signed-in branch is untouched: the account, the stats card gated on Pro, and sign-out. I should also check that `profile_display_name` exists in the string resources, because the shared labels use it.

A test should pin down several things. Busy turns on when any action starts and off after both success and failure. Success sets `profile_account_created` or `profile_password_reset_sent` as the message, and a failure shows the cause's message. The display-name field appears only after switching to sign-up, and the switch label alternates. Reset uses the current e-mail text. Sign-in and sign-up receive the typed e-mail and password unchanged.